HeadsetShootActivity attaches its shoot fragment by constructing a fragment-library transaction class directly and calling methods named only by single letters. This depends on internals of the androidx fragment library. It should use the library's public transaction API so the screen keeps building and behaving the same.

Right now onCreate sets the intent extras as the fragment's arguments. It then builds a BackStackRecord by hand from the support FragmentManager and calls g(...) and c() on it, passing the container id and the "HeadSetShootFragment" tag. BackStackRecord is an internal class of androidx.fragment. The one-letter method names are unclear and are not part of any documented API, so this code breaks whenever the library changes. From the arguments, g looks like a replace into melody_ui_fragment_container with a tag, and c looks like a commit. I'll swap in supportFragmentManager.beginTransaction(), then replace(...) with the same id, fragment and tag, then commit(). I'll also import FragmentTransaction in place of BackStackRecord.

I'm not choosing commitNow or commitAllowingStateLoss, because plain commit is probably what c() did. CustomEqActivity has the same pattern and needs the same fix. It also reads mOnBackPressedDispatcher directly, which should go through getOnBackPressedDispatcher() instead. Other activities probably need a look as well. A test should launch the activity and check that a fragment tagged "HeadSetShootFragment" sits in the container with the intent extras as its arguments.